The app-recommend list paging test in SettingJobsTest decides whether loading has finished by scanning every dialog ever shown for a visible ProgressHUD. This is fragile: it is not tied to the activity under test and duplicates logic the home tests already have. The wait should be scoped to the recommend list screen and reuse the shared spinner check.

Right now the test waits twice, once after opening AppRecommendListActivity and once after pulling up the list. Both times it calls AppHost.idleUntil with a lambda that walks ShadowDialog.getShownDialogs() and requires that no ProgressHUD is showing. That check is global. A stray HUD left over from settings, or from another screen, can hold the wait open, and it never asks whether `apps` itself is still loading. HomeRulesTest already has a spinning(activity) helper. I'll call !HomeRulesTest.spinning(apps) in both places so every test detects loading the same way and the wait is scoped to this activity. I still need to check what spinning actually inspects, to be sure it covers the HUD this screen uses.

Once both lambdas change, the ShadowDialog and ProgressHUD imports in this file may have no other users and would need removing. The test itself should keep pinning the same thing: the bad URL makes the first load fail, the URL is then restored, and a pull-up yields the first page, 3 + 2 items, not the second. The finally block still restores the URL.